When an episode is reopened, playback starts where the user left off and the "影片从上次观看处开始！" toast appears. But as soon as the network sends its first buffer report, the player jumps back to the very start. Resume is wanted to hold. The first buffer report after opening, pausing or stopping should keep the video at the resume point, or at the current position once playback has moved on. The playback tests should catch this, because today they check the position only right after opening, before any buffer report arrives.

In the media fragment, `onPause`/`onStop` set `resumeMedia`. The first `onBufferingUpdate` clears it and calls `seekTo(mStartTime)`. `mStartTime` holds the history resume point, apparently in seconds, while `seekTo` takes milliseconds. So a 120 s resume point becomes a seek to about 120 ms, practically the start. It also ignores how far playback has got since opening. The seek should go to `mCurTime` once that is non-zero, and to `mStartTime * 1000` otherwise. Converting units alone would still throw away progress made after the resume. Using only `mCurTime` would leave the case where nothing has played yet with nowhere to go.

The existing resume test in `PlayTest` misses this. It asserts `getCurrentPosition() >= 119000` right after `open`, and no buffer update ever reaches the player in the shadowed environment. Robolectric's `ShadowMediaPlayer` probably doesn't invoke the buffering listener by itself. So I register a `MediaInfo` for the episode's data source with a 20-minute duration and a 100 ms preparation delay, and schedule an event at offset 121000. That event fires the listener the player registered, taken from `MediaPlayer`'s `mOnBufferingUpdateListener` field by reflection, with 50 percent. Firing it once playback has gone past the resume point mimics the network's report arriving late. I then let the clock run 2 s with `watch` and assert the position is still at least 119000. I put the position in the failure message so a jump back shows the actual value.

The reflection depends on the field name in the Android stub, so it should fail loudly, as an `AssertionError`, rather than silently skip. I'll also check whether `EMVideoView` still routes the buffer callback through that listener. While touching this path, the null `NetworkInfo` handling and the end-of-list episode check in the same fragment deserve a look, since they can crash in a test environment without a network.